On someone's personal page, the rent request, published houses and evaluations tabs each ask the server for their content when opened. If the user switches to another tab before that reply arrives, the reply still tries to fill the tab that has already been replaced, which can crash the page. A reply for a tab that is no longer shown should simply be ignored, and the tab now on screen should still show its own content. The personal page test should also cover leaving each tab before its reply comes in.

Each of the three tab fragments sends its query and handles the result in onHandleComplete. PersonalValationFragment only checks that the result isn't empty before building a CommentAdapter from getActivity() and setting it on commentListView. PublicHouseFragment only checks for null before building a PersonHouseAdapter the same way. RentHouseFragment returns early on "0" or an empty result and otherwise parses a RentingMessage and fills its views. None of them checks whether the fragment is still attached. Once the user taps another tab, the old fragment is replaced but its request is still pending. When the reply is posted to the main thread, getActivity() is probably null and the views belong to a fragment that is gone. That is the failure I want to stop.

The narrowest fix is to add an isAdded() check to the condition each handler already uses. In the two list fragments it joins the existing result test, so no adapter is set. In RentHouseFragment it joins the early return. I'm not cancelling requests when a fragment detaches. The request helper probably has no clean cancel hook, and the handlers already have a "leave the view empty" path that fits. I'll extend the comments so they mention the detached case next to the empty-result case.

The harder part is making the race happen in the test. The replies come back on the executor from ThreadManager, so I hold that executor. I submit five tasks that block on a CountDownLatch, which probably fills the pool, though I need to check its size. With the pool full, every tab request queues behind those tasks. I then tap the tabs in a chosen order, idling the main looper for a second after each tap so every fragment transaction is committed and each tab is replaced while its request is still queued. Then I release the latch, wait for the executor to finish, and idle the looper so the stale replies arrive at fragments that are no longer added. I run two orderings so that each of the three tabs gets left at least once before its reply.

Waiting needs care. The existing test polls getCompletedTaskCount against getTaskCount through await. That helper probably drives the main looper while it polls, which could deliver replies early and change the order I'm arranging. So I'm moving the wait into a helper that only sleeps and checks the counts, with a ten-second limit enforced by assertTrue. The failed rent request step, which stops LocalServer, uses this helper too, and the inline executor lookup there goes away.

After both tab sequences, the test goes on as before. It opens published houses and checks the list, then evaluations with the rating and one comment, then the failed rent request with the server stopped. This shows the tab left on screen still loads its own content normally after the stale replies are dropped.

The test should pin down three things. No tab sequence throws when the earlier replies land. The follow-on assertions on houseList, comment_level and commentList still pass. And the held tasks are always released: the latch counts down before the wait, so a slow reply fails the time limit rather than hanging the run.